The rewritten wallet screen reports its process/loading dialog through the analytics tracker under a name the tracker does not offer today, so that call cannot compile. The tracker needs to accept that call and log it like its other events, so the dialog's analytics are recorded.

AnalyticsTracker already exposes many thin entry points such as logWithdraw, onEvent, recordEvent and reportAdLoad. Each takes a pageName and an optional params map and simply forwards to track(pageName, params). The wallet activity is being rebuilt on BaseActivity with a new adapter and a novice ad loading dialog. Its code probably refers to a method on the tracker for the process dialog that does not exist yet. Other files get similar name aliases, for example WebActivity.open/startActivity and the listener setters on BaseDialog.

I'll add one more forwarder with the same signature that delegates to track, rather than editing call sites to use an existing name. That keeps the pattern consistent across the wallet code. Because the new method holds no logic of its own, there are no new edge cases; a null params map still passes straight through. A test should check that calling it reaches track with the same pageName and params.